Fragments currently share screen state and a "view ready" callback through two parallel sets of helpers in different packages. Each screen should go through one shared storage holder and one ready callback, so every screen sees the same root and fragment and behaves consistently.

Right now this homily list fragment, like the daily, liturgy, homily-view, menu and FAQ fragments, imports StaticStorage and ViewReadyRunnable from the common package. It stores its root, fills the list with HomilyListLoader, and posts the runnable to WorkerHandlers.coreHandler(). The prayer, saint and settings fragments instead use StaticStorage and ViewReady from app.storage. If these are two separate objects, a root stored through one is probably invisible to a callback reading the other, and fixes have to be made twice.

I'll point every fragment at a single StaticStorage in app.catholic.ui and a single ready action in app.screen. I'm not unifying the handlers in the same step: coreHandler() stays where it was used, and handler() stays in the others. The remaining users of the old classes still need a look before those classes can go. A test should confirm that the posted action runs after onCreateView returns and sees this fragment's root and fragment.